The base activity behind the "new post" screens carries explicit casts that add nothing. Map entries are cast back to the type their typed iterators already return, and the maps built from JSON parse results are cast to the type they are assigned to. The IDE and lint flag every one as redundant, which buries the warnings that matter and makes the selection and upload code harder to read. Please remove these redundant casts so the file compiles cleanly without them. Group and contact selection, display, caching and upload must behave exactly as they do now.

In this activity I walk `mSelectGroupMap` and `mSelectPersonMap` with iterators typed as `Iterator<Entry<String, MGroup>>` and `Iterator<Entry<String, MContactPerson>>`. Every loop then casts `next()` to `Map.Entry<String, MGroup>` or `Map.Entry<String, MContactPerson>`. This happens where the group IDs are joined with commas, where group names and person names are collected for display, and where `mUploadFeedBean.groups` is filled. The iterator is already typed, so `next()` returns exactly that entry type. `Entry` is probably the imported `Map.Entry`, so it is the same type under a shorter name. The cast is a no-op that the compiler and lint report as redundant.

The other kind of cast wraps `JSONUtil.parseJSON(result, new TypeToken<HashMap<...>>(){}.getType())` in the contact-result and group-result branches. Other callers in the project, such as `NewActivity`, `ConfigManager` and `AttachView`, are being changed the same way, and they assign `parseJSON` results straight to `UploadFeedBean`, `List<MPresetMenuMini>` and `HashMap` targets. That only compiles if `parseJSON` infers its return type from the assignment target. I still want to look at its signature to confirm this before relying on it. If it is generic, the explicit `(HashMap<String, MGroup>)` and `(HashMap<String, MContactPerson>)` casts only repeat what inference already does.

I am not going to introduce a typed helper, or change `parseJSON` to take a `TypeToken` directly, even though the repeated `new TypeToken<...>(){}.getType()` pattern invites it. That would widen the change beyond the warnings and touch every caller. The goal is to drop noise without changing behaviour. I also leave the surrounding logic exactly as it is: the leading-comma check on `sb` when building group IDs, the trailing-comma trim with `sb.substring(0, sb.length() - 1)` for names, and the ordering where the contact branch clears the map before parsing while the group branch parses first. Those ordering details carry existing comments, so they are deliberate.

On edge cases, removing the casts changes nothing at runtime. Generic casts are erased, and any checkcast the compiler inserts at the assignment is the same with or without the explicit cast. A JSON payload of the wrong shape still fails or yields whatever Gson produces, as it does today. A null result from `parseJSON` still reaches `putAll`, just as it does now. The one risk is purely at compile time. If `parseJSON` actually returned `Object`, the build would break instead of misbehaving, so a compile of the whole module settles it.

A test should pin down the visible behaviour around these loops, not the casts. With two selected groups the joined ID string has no trailing comma, and the group-name and person-name strings have their final comma cut off. After a group result is applied, the upload bean's `groups` map holds each group ID mapped to its name. Parsing a contact or group JSON result should fill the corresponding selection map with the same entries as before.